Choosing Exit from the File menu, or closing the main window, can leave the program stuck. The shutdown is run in a separate thread, and the event thread waits for it. That thread needs the event thread to dispose the windows, so each waits on the other. The timeout then fires and the GUI is stopped hard. Exit started from the GUI should end cleanly, without the long hang or the forced stop.

In CmdExit the termination runs in a thread t, and the caller waits with t.join(timeout), where timeout is 15 * 1000 ms. If t is still alive after that, the code prints "Termination hangs, stopping GUI hard." and interrupts it. When exit starts from a menu item or a window close, the caller is the event dispatch thread. It then blocks in join while t disposes windows, and that work needs the event thread. The two threads deadlock until the timeout, and every GUI exit ends on the hard path.

I'll route the wait through a small helper. Off the event thread it keeps the plain t.join(timeout). On it, it creates a SecondaryLoop from the system event queue. A helper thread joins t with the same timeout and then calls loop.exit(), and the event thread calls loop.enter() so it keeps dispatching while it waits. Moving the whole exit off the event thread with invokeLater would change when System.exit runs and would not fit the shutdown hook path, so I keep the call synchronous. The existing isAlive check afterwards still handles a real hang. If the helper thread is interrupted it still calls exit, so the loop cannot stay open. A test should choose File > Exit from the event thread in a separate JVM and check that the process ends with the expected exit value well within the timeout.